The view-lookup helper classes import Intrinsics, SourceDebugExtension and NotNull from short package names that don't match the real Kotlin runtime and JetBrains annotations packages. Different files even use different prefixes. They should all reference the real libraries so the code compiles consistently against them.

This file, AutoClosePlayViewsKt, pulls Intrinsics and SourceDebugExtension from a package called kotlininternal and NotNull from annotations. Its sibling helper classes use other prefixes for the same types, such as jvminternal or runtime. Some of them also use synthetic or viewhelpers for CachedViewHost, though this file already uses viewcache. Those names don't match kotlin.jvm.internal or org.jetbrains.annotations, where the Kotlin stdlib and the JetBrains annotations jar actually provide these types. The simplest fix is to point the imports at the real packages. Shimming classes under the odd names would leave the inconsistency in place.

Only the import lines change here. The class body, the SourceDebugExtension string and the CachedViewHost import stay as they are. The same edit has to go into every sibling accessor class, including the ones that still need their CachedViewHost import moved to viewcache. I'll check that the build has the stdlib and the annotations artifact on its classpath. The key check is that every one of these files compiles against the real libraries with no leftover references to the old package names.